The APCV client's init reads its two service URLs using hard-coded key strings, even though the parameters class already defines named constants for those keys. The lookups should go through the shared definitions, so the keys stay in one place and cannot drift apart.

Right now the init path in APCVClientImpl calls parameters.get with the literal strings "apcv.client.prefixUrl" and "apcv.sign.prefixUrl". If either value is blank, it throws APCVException with APCV_CLIENT_000 before the context is modified. APCVParameters already declares APCV_SERVER_URL and APCV_SIGN_SERVER_URL with exactly those values. So the client keeps its own copy of the keys, and a rename in one place would quietly break the other. I'll import APCVParameters and use the two constants. The values are the same, so behaviour does not change, and the blank check and the error code stay as they are.

The Javadoc on APCV_SIGN_SERVER_URL says it is read by initSign while APCV_SERVER_URL is read by initAuth. That doesn't match this client, where a single init reads both URLs. I'll change that comment so it says the sign URL is read by init, like the server URL. Other literal uses of these keys elsewhere in the project probably deserve the same treatment, but that still needs a look. A test should check that init still fails with APCV_CLIENT_000 when either key is blank and succeeds when both are set.